The Runnable that refreshes the video overlay's countdown, close control and reward line every 200 ms is named VideoLoadingState. That name suggests a status value and not a periodic ticker, which misleads anyone reading the controller or the handler. Rename it so the name says what it does.

VideoLoadingState is a Runnable. Its class comment says it refreshes the countdown, the close control and the reward line every 200 ms for as long as the controller is active and still shows the same video view. Nothing in it holds loading state. The handler builds it only after the progress, countdown, close and loading-text views exist, and stores it in PlatformVideoController.pendingTask. The name "LoadingState" makes readers think of a state enum or loading indicator. VideoCountdownTicker describes what it actually does.

This is a pure rename. The constructor arguments, their order and the fields stay the same. Beyond the class file itself, the pendingTask type in PlatformVideoController and the construction site in GroMoreHandler have to change. I still need to search the project for any other references, such as removeCallbacks calls or casts, so the build keeps compiling. No behaviour changes, so no new test is needed beyond a clean compile.